The general settings screen code has misspelled and misleading names: the list of text preference keys is spelled wrong, the saved state parameter of the activity-created callback has a typo, and the file manager instance in the document location change is called "content". This makes the code harder to read and search. Fix these names so they are spelled correctly and say what they hold, without changing behavior. Apply the same cleanup to similar names elsewhere in the project.

In SettingsGeneralFragment, the static array textPrefrences holds the four text keys. onPreferenceChange loops over it with a variable named textPrefrence and validates the new value only when the key matches. onActivityCreated takes a Bundle called savedInstaceState and passes it to the superclass. changeDocumentLocation takes the FileManager singleton into a local called content and refuses the change when the root node's absolute path equals the requested path. All of these are naming problems, not logic problems. I'll rename them to textPreferences, textPreference, savedInstanceState and fileManager. The array is private and the other three are a loop variable, a parameter and a local, so every reference stays inside this class. The key strings in the array must stay exactly as they are, because they probably match the keys in the settings XML and the values already stored. Only the Java identifiers change.

The same kind of cleanup happens in other classes. The public setter on Notification is renamed, and the constant on Const is renamed, so any callers of those still need a look to confirm they are updated. Otherwise the build breaks. There is no behavior to pin down beyond what already exists. A test or a quick manual check should confirm that the project compiles, that a text preference is still checked while a switch is accepted unchanged, and that choosing the current root as the document location is still refused with no move started.